The basket item detail screen misbehaves in several ways. Topping surcharges are often left out of the item price even when a topping is attached. The quantity used for the price can come out one lower than the basket quantity. The toppings button can stay blank or unresponsive after the item is shown again. The image helpers are created before the screen has a context or a view. The screen should always include matching toppings in the price, keep the quantity equal to the basket value, show a working toppings button for items that have sizes, and set up its image loading against the live screen.

The fragment builds `aQuery` and `aq` as field initialisers. That runs at construction, before the fragment is attached, so `getActivity()` and `getView()` are both null and the helpers end up with no context and no view to work on. The lifecycle callback the fragment already overrides, `onActivityCreated`, is a point where both exist. I'll keep the fields but leave them unassigned, and build them right after the super call. The same pattern turns up in the other fragments that build AQuery in field initialisers, so they get the same treatment.

The topping price bug comes from comparing `product.topping_d.get(pozitionMore)` with `product_toppings.id.get(i)` using `==`. That is a reference comparison on boxed or string values. It only matches when both lists happen to hold the same object, for example small cached Integers or interned strings, and values parsed separately will usually fail. So `summ_top` stays at 0 and the surcharge disappears. Switching to `equals` in both places, the price method and its unclamped twin, compares values. One edge case needs a look: `equals` is called on the `topping_d` entry, so a null entry there would now throw, where before it just failed to match. I need to check what an item with no topping stores.

The quantity handling is fragile. Right now `countItem` is first set to the wheel index, quantity minus one. The code then relies on `setCurrentItem` firing the change listener, which sets it back to index plus one. If the wheel is already at that index, the listener probably doesn't fire, and `countItem` stays one lower than the real quantity. The price then comes out wrong. I'd rather have `countItem` always hold the quantity and pass `countItem-1` to the wheel. Then the value no longer depends on whether the listener runs.

For the toppings button, the current code attaches the click listener only in the `else` of the `tupe_d` check. When `tupe_d` is false, it clears the background and the text. Nothing in the branch that shows the "30 см"/"40 см" size labels ever restores the button, so once it has been blanked it stays blank, and the listener depends on the state at setup time. I'll attach the listener unconditionally and restore the look in the size branch, with `red_button_topp` as the background and `title_topping` as the text, so appearance follows the same condition as the size labels. One thing still needs checking: with the listener always attached, a tap on the blank button of an item without sizes reaches the handler. I should confirm the handler does something sensible there, or guard it.

Elsewhere, the basket adapter and the basket fragment have the same `==` topping comparisons, and they need `equals` too. Otherwise the detail screen and the basket list would disagree on the item price. The basket fragment also currently checks the order button against a fixed 350. Moving the minimum sum into a static field lets the order check follow the same threshold that `summUpdate` computes.

A test should check these things. A topping whose id equals the item's topping but is a distinct object, for example a large Integer or a freshly built string, adds price1 × kolichestvo_t to the sum. After the item is shown, `countItem` equals the stored kolichestvo_d whether or not the wheel was already at index quantity − 1. The toppings button shows its background and title in the size branch and responds to taps. Building the fragment and running `onActivityCreated` gives non-null AQuery instances tied to the activity and view.